On the teacher-class search screen, typing a keyword one character at a time and then tapping search stacks result lists on top of each other. A series matching "数学" shows up more than once, and older results for "数" still sit underneath. Only the results for the latest keyword should be shown, with each matching series listed once.

Right now SearchAct handles every non-empty edit in afterTextChanged, and every tap on the search button, by running a fragment transaction that calls add on fl_content with a new SearchFragment. Nothing ever takes the earlier fragment out, so each keystroke leaves another results list in the container. Typing "数", then "数学", then tapping search leaves three fragments stacked there. Several of them match the same series, which is why titles repeat. The fix is to use replace instead of add in both places, so the container only ever holds the fragment for the latest keyword. I won't go looking up and removing the old fragment by tag, because replace already does that in one call.

The rest stays as it is. Empty text still starts no search, the text watcher still passes the keyword untrimmed, and the button still trims its keyword. The class comment and the inline comment need rewording to say "replaces". A test should route to SearchAct, type "数" and then "数学", tap tv_search, and assert that the tv_tc_title texts inside fl_content are exactly one "小学数学思维训练".